The image-loading binding adapter is hard to maintain. It drives the image request through single-letter fields and methods whose meaning is unclear, so nobody can tell what the fallback handling or the "no URL" path really does, and it breaks whenever the image library changes. Please express it through the image library's normal public API while keeping the behaviour:
- a blank URL counts as no URL;
- a resource-id or Drawable fallback shows while loading and on error;
- with no URL, the fallback is shown;
- with nothing to load, the view is cleared.

Layouts also need a `textStyle` attribute that applies a text appearance style to a TextView.

Today the adapter gets its loader from an unclear static call and builds the request on a builder whose fields are named c, d, H, I, O, B, C, D and E. The comments in the code are the only guide. They say an Int fallback is a resource id and a Drawable is used directly, and that each branch clears the other form. Going by the new wording, both forms end up as placeholder and error image. When there is no URL, the request is rebuilt with the value of imageRequest.a() as its data. I read that value as the placeholder. If the loader enqueues nothing, the view's drawable is set to null so a recycled view does not keep an old image.

I want the same flow written against Coil's public types: Coil.imageLoader for the loader, and ImageRequest.Builder with data, target, placeholder and error. The rebuilt request comes from imageRequest.newBuilder(view.context) with the placeholder as data, and is sent with enqueue. The typed placeholder and error setters take either a resource id or a Drawable, so each fallback branch becomes a single chained call. I expect these setters also reset the other form of the same image, which would cover the manual clearing the old branches did, but I should confirm that against the library version in use. I am not setting the fields H, I and O by hand anymore. Their purpose is unclear, and I am trusting the builder defaults for them, which I should check if any behaviour around them matters.

The target class is referenced as ImageUrlTarget and takes the view twice, as before. That class has to exist with that name in the common bindingadapters package, so I still need to look at its file.

The text style need is separate. Layouts want to set a text appearance style on a TextView through a textStyle attribute. I am adding a static binding adapter that takes a nullable style resource and applies it with TextViewCompat.setTextAppearance, so it works on older API levels. When the style is null, nothing is applied and the view keeps its current appearance. I chose null rather than 0 as the "no style" signal because the attribute is nullable.

Tests should pin down the following. A blank or null URL with an Int or Drawable fallback loads that fallback. A blank or null URL with no fallback leaves the view with a null drawable. A real URL produces a request carrying the fallback as both placeholder and error. For textStyle, a given style changes the TextView's appearance and a null style leaves it untouched.